The pig recharge info dialog's countdown misbehaves in two ways. Calling `reg` with new info while a countdown is already running leaves the old ticks queued, so two countdowns run at once. Refreshing the view after the dialog is dismissed crashes. Refreshing should restart the countdown cleanly, and a late refresh should just show the time without crashing.

When the dialog is dismissed, `onDismiss` removes all callbacks from `handler` and then sets it to null. After that, any path into `iniView` that reaches the countdown branch calls `handler.postDelayed(runnable, 1000)`, which dereferences null and throws. Separately, `reg` only stores the new `pigInfo` and calls `iniView`. Any tick already queued stays queued, so the old chain keeps firing alongside the new one. According to its doc comment, `re` does clear queued ticks, and `reg` should match it.

I'll make `reg` clear the handler's queued callbacks before re-initializing, and I'll null-check there because it may run after dismiss. In `iniView` I'll guard the `postDelayed` call so that after dismiss the text is still set and made visible, but no tick starts. I'm not recreating the handler on a late call, because dismiss nulls it on purpose so nothing ticks after the dialog is gone. I also need to update the two comments that describe the old behaviour. Tests should cover three cases: calling `reg` twice leaves only one pending tick, calling `iniView` or `reg` after dismiss shows the time without throwing, and nothing is posted in that case.